The filter selector button looks up its icon and title children through `v_2.c0`, an unclearly named helper imported from a Compose UI platform package. View lookups for bindings should use the standard view-binding helper, so the code is readable and does not depend on Compose internals.

Today `FilterSelectorButtonView` inflates its layout and casts it to a `LinearLayout` root. It then calls `v_2.c0<ImageView>` and `v_2.c0<TextView>` for `R.id.icon` and `R.id.title`. If either lookup returns null, it throws a NullPointerException that names the resource. The helper's name says nothing about what it does, and it sits in `androidx.compose.ui.platform`, which is an odd place to depend on for plain view binding. I plan to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented way to look up a child by id and return null when it is absent. Because the contract is the same, the fail-fast throws and the `IconTextBinding(root, iconView, titleView)` construction stay as they are.

The same helper is used in several sibling views and a Java binder, so those call sites and imports need the same swap. The module probably also needs the viewbinding dependency; I still need to check that. A test should inflate the layout and confirm that the binding gets the right icon and title views. It should also confirm that a layout missing either id still throws an error that names that id.